The serializer for PortfolioReq declares its local view of the child-serializer table as v8.g_2[]. The model classes are moving that table to the standard kotlin.Lazy type. The serializer has to follow, or it stops matching the field it reads. The descriptor list, decode and encode paths should behave exactly as before.

PortfolioReqSerializer reads PortfolioReq.$childSerializers in three places. These are c(), the decode method and the encode method. Each one stores the table in a local array typed v8.g_2[] and then calls getValue() on entries 0, 1 and 2, casting each result to m9.a_2. The model classes are switching their $childSerializers and childSerializers fields to kotlin.Lazy[] built with kotlin.LazyThreadSafetyMode.PUBLICATION. Assigning one of those to a v8.g_2[] local would no longer type-check, so PortfolioReq's field probably needs the same retyping, which I still need to check.

The smallest fix is to retype the three locals to kotlin.Lazy[] and leave the rest alone. kotlin.Lazy exposes getValue(), so the casts, the index order and the nullable wrapper on the range entry in c() all stay the same. I won't add a helper or cache the array elsewhere, because the sibling serializers such as EscrowListResSerializer and PaymentListSerializer get the same one-line retype and should stay consistent. The mask and writeDefaults logic is untouched. A round-trip test should encode and decode a PortfolioReq with and without a range value, and check that the descriptor's child serializers still resolve in order.